When the consignor opens the wait-settle waybill list from the main screen, the sign/settle header shows the layout's placeholder text 签收结算. The 待接单 notice, with its 异常 / 确定 / close controls, can also appear, although that notice belongs to another tab. This tab should show neither, so the header does not mislead.

Tapping cl_wait_settle opens CoWayBillActivity on the wait-settle list with three rows. The summary header, tvSignSettleTitle, probably keeps whatever text the layout declares unless the page sets it. For the settle tab nothing appears to set it, so the design-time 签收结算 leaks through. The to-do notice, tvToDoBtn, belongs to the 待接单 tab and should probably stay hidden when another tab is shown. I would give the settle tab an explicitly empty title rather than strip the text from the layout. The layout text may still serve as a fallback for other screens, and the 待签收 tab needs its own title, 当前可签收运单1单，点击批量签收.

The notice's visibility should follow the current tab, including when the page opens straight onto settle. The test should pin down that the title is exactly empty, that tvToDoBtn is not shown, and that the row count stays 3. The driver-side list in MyEntriesTest uses the same summary header, so it probably needs the same two assertions on its 运输中 and 待结算 tabs.